The shopping preferences section on the Me screen takes its section title, its womenswear and menswear option labels, and its tooltip message from feature-flag wording. These strings should come from the app's localization configuration instead, so that they are translated consistently with the rest of the UI.

In MeViewModel, building the MeUiState pulls the section title, the two PreferenceUiState titles for Gender2.WOMEN and Gender2.MEN, and the TooltipUiState message from featureFlags.wording(). That ties user-facing copy to the flag system instead of localization. LocalizationUtils.LANG_CONFIG is the natural source. I'll use its getters for the section title, the women and men options, and the tooltip message, which is spelled getMeShoppingPrefsTootlipMessage. I'll keep that spelling because the name has to match the getter, wherever the getter is defined. The getters probably need adding to the language config and its translations, and that still needs a look.

I'm deliberately leaving infoIconDescription on featureFlags.wording().subtitle() for now, so the flag wording isn't removed entirely. The accessibility description keys, such as button.filter.womenswear, the selection logic that compares universe.universe to the gender id, and the 0.0f and 0 tooltip arguments stay as they are. A test should check that the emitted MeUiState and TooltipUiState carry the LANG_CONFIG strings, and that selection still follows the resolved universe, which defaults to women when nothing is stored.